The chat service stub no longer lines up with the callback interface it reports to. The progress, transfer, status-report, byte-progress and "stop recording failed" notifications call methods under names the callback interface probably does not declare, so the build fails and none of these events reach listeners. The stub should call the methods the callback interface actually provides, with the same arguments as today, so that notifications flow again.

Right now the stub's report handler switches on a report type. It calls callback.onControlCommand for the control-status case and onTransferProgress for cases 28 and 20 with serialNumber, ack, progress and code. Case 33 calls onStatusReport, case 25 calls onByteProgress with the total and progress bytes, and default returns false. After a failed stop, stopVoiceRecording calls onRecordStopFailed(recordSerialNumber). The callback interface probably declares these under different names (notifyProgress, notifyMixed, notifySecondProgress, notifyByteProgress, notifyId), so these calls no longer resolve. Some of those names are unclear, but they are what the interface offers. The meeting manager has the same mismatch against its service, so its calls need the same alignment.

I could rename the interface methods back to the descriptive names. But this is a Stub-based, cross-process contract, and renaming it would also mean changing the other side and its generated code. Matching the callers to the interface is the smaller, contained fix. I keep every argument and its order as is, and I don't touch the logging, the parsing or the return values. Each new method's parameter list still needs a check against the interface, because swapped same-typed ints such as totalByte and progressByte would compile silently. A test should feed each report type through the handler and assert that the expected callback method receives exactly the serial number and values it gets today, that default still returns false, and that a failed stop reports recordSerialNumber.